The banner sizing and positioning code in Banner is harder to read than it should be. The width calculation casts widthPixels to double explicitly even though multiplying by a double literal already widens it. The gravity checks in buildBannerPos compare against a bare -1 and need a comment to explain what that number means. This is a readability cleanup only: the banner's width, height and gravity must come out exactly as they do now for every orientation and every pos string, including null. The code should explain its own intent so the next maintainer doesn't have to decode magic numbers.

Today both the constructor and buildBannerPos work out the banner width the same way. They take 0.4 of widthPixels in landscape and 0.8 in portrait, write `(double) widthPixels` inside the multiplication, and truncate the result to int. The height is the width divided by 6.6666664f. Because 0.4 and 0.8 are double literals, Java already promotes the int widthPixels to double before multiplying, so the casts do nothing. Dropping them leaves the arithmetic identical, truncation included, and both copies of the formula should stay in step, as the doc comment on buildBannerPos says they must.

The second issue is the gravity logic. For each keyword found in pos (TOP, CENTER, RIGHT, BOTTOM), the code assigns the matching Gravity constant if gravity is still -1, and otherwise ORs it in. The -1 is FrameLayout's unspecified-gravity sentinel, and the only thing telling the reader that is a comment. FrameLayout.LayoutParams exposes that sentinel as the named constant UNSPECIFIED_GRAVITY, so I'll compare against that in all four branches. The comment can then lose its first sentence and keep the useful part: the first keyword assigns, later ones are ORed in, and a null or keyword-free pos leaves gravity unspecified.

I considered going further, for example always ORing into a zero start value, or moving the width formula into a shared helper. Changing to OR-only would alter behaviour: a pos with no keyword would end up with gravity 0 rather than UNSPECIFIED_GRAVITY, and FrameLayout treats those differently. A helper is reasonable, but it goes beyond a minimal readability change. So I'll keep the structure and just name things.

Edge cases to keep in mind: a null pos skips the whole block, and the gravity stays at whatever the two-argument FrameLayout.LayoutParams constructor sets. That should be UNSPECIFIED_GRAVITY, and it's worth confirming so the comment stays true. Combined strings like "TOP_RIGHT" must still give TOP | RIGHT. CENTER combined with others is ORed the same way as before. Nothing outside these two expressions and the four comparisons needs touching, and no other file depends on them.

A test should pin the results and not the code shape. For a given widthPixels in both orientations, the LayoutParams width and height should equal the truncated values of the formula. For gravity, a null pos and a keyword-free pos should yield UNSPECIFIED_GRAVITY, "TOP" should yield Gravity.TOP, and "TOP_RIGHT" and "BOTTOM_CENTER" should yield the ORed combinations. Those assertions should pass unchanged before and after the cleanup.